When a user switches days quickly in the programme records screen, an answer for an earlier pick can arrive late, jump the selection back to that day and show its records. The shown day and its records should always follow the latest pick.

Right now the date change sets `selectedDate` to the requested day before loading starts. When `getProgramRecordsForDate` returns, the success branch writes `selectedDate = date` again along with `State.Loaded`. If a second pick overtakes the first and the older request finishes last, it overwrites the newer selection and its records. The error branch has a milder form of the same problem: a late failure for an old day turns the current day's records into `State.Error`.

I want both branches to check the current state and drop the answer when `selectedDate` no longer equals the requested `date`. Success then only touches `programRecords`, because the selection is already set before the load. I could instead cancel the previous load's job, but a check at the point of writing is local and covers both outcomes. Picking the same day twice is harmless, since either answer fits. A test should step through several days and confirm that each selected day shows its own titles. It should also pin down that moving forward from today leaves today selected.